Activities start network requests by passing bare numeric request codes such as 1027 for the nickname update. These numbers are opaque and are duplicated across many screens, so they are easy to mistype or let drift apart. Each call site should name the request it sends.

Today UpdateNameActivity builds the nickname entity through RequestEntityFactory and calls StartNetRequest with the literal 1027 and updateHandler. Other activities do the same thing with their own numbers: 1030 for phone, 1003 for login, 1001 for front city, and so on. Nothing ties a number to its meaning except an occasional comment. The code that dispatches on these codes probably matches on the same values, so a typo would quietly send the request down the wrong path.

I'll refer to a named constant in the shared ConnectionConstant class in the http package, UPDATENICKNAMEREQUEST, and import it here. I'm choosing this over a per-activity constant because the codes are cross-cutting. The same sweep also covers the other activities and the repeated page size of 10. The constant's value has to remain exactly 1027, and whatever consumes the code needs a look to confirm it still agrees. A check that the constant equals 1027 is not enough on its own to pin this down.